The login success callback no longer matches the current callback base class or the members that UserViewModel and the user manager now expose. It should build cleanly and keep its behaviour: it stores the token first, then requests the profile with the same body.

Right now UserLoginCallback extends the raw Lambda type. It writes the token straight into userManager.token and reads the repository from this$0.apiRepository. The sibling callbacks all move to Lambda<Unit>, which matches their Function1<…, Unit> return type, so this one should follow. On the view model side the repository appears to be reached through userModel now. The token is probably meant to go through setToken, perhaps because that setter does more than assign the field. I still need to check what setToken does, and whether other callers still touch the field directly.

Order matters. The comment says the token must be stored before the profile request so that request can use it. The setter call has to stay ahead of building the JSON body and sending it. A test should invoke the callback with a login response and check two things. First, the user manager holds the returned token by the time the profile request goes out. Second, the request body is {"platformType":2}.